The favorite-teams screen's scoped module is not a working Dagger module. Its views and recycler adapter cannot get their bindings, and the generated adapter treats the module as complete. The screen should build its own graph scope on top of the parent graph, as other screens do.

MyFavoriteTeamsScreen.Module is a plain static class today. It stores the parent Blueprint and has methods that return it and that hand out GetTournamentRx as GetTournament. None of these carry annotations, so Dagger never treats them as bindings. The generated MyFavoriteTeamsScreen$Module$$ModuleAdapter passes true for complete and false for library. That means every dependency would have to resolve inside this module, but GetTournamentRx and the presenter's other needs come from the parent graph. I annotate the class with @dagger.Module, naming MyFavoriteTeamsView and MyFavoriteTeamRecyclerAdapter as injection targets, with complete = false and library = true. I mark both methods with @Provides. library = true fits because not every binding, the parent Blueprint for instance, is consumed by an injects target. MatchDetailScreen's module gets the same treatment, except that it is not marked library = true.

The regenerated adapter must then pass false for complete and true for library. Its comment should say the other dependencies come from the parent graph. A test should check that plusing this module onto the parent graph injects the view and adapter, with GetTournament resolving to the GetTournamentRx instance.